The company home tab shows the company, its links and its projects, but nothing about what the company stands for or how it started. The API's company detail now carries a mission statement and an origin story. Show them on the home tab, under the company header, so visitors understand the company at a glance.

Today CompanyDetailApiEntity holds id, name, avatar, color, address, coordinates, url, founding date, member count, misc tags and isFollowing. Nothing keeps the server's mission statement or origin, so the view model cannot pass them into CompanyHomeState. I am adding missionStatement mapped by @Json to "mission_statement", and origin, which needs no annotation because the JSON key is the same. Both are plain nullable Strings, since many companies probably leave them empty. I insert them in the constructor just before isFollowing, which keeps the field order. Any other caller of that constructor, such as tests or fixtures, probably breaks and needs updating.

Downstream, the state gains optional fields with null defaults. The controller adds the mission row only when the statement is non-null. The binding hides the origin text when it is null or empty. Tests should check that the JSON maps to both fields, that a missing statement adds no row, and that a missing origin is hidden.